The parameter null checks in the compose lambdas go through an opaque helper, `H3.l_2.f`, whose name says nothing about what it does. Other lambda classes use their own helpers, such as `Preconditions.checkParameter`. Reading these effect and LazyColumn lambdas means guessing what each call guarantees. I want every captured-parameter and receiver check in the settings and editor lambdas to use the standard Kotlin null-parameter check, so the intent is obvious and consistent everywhere. Behaviour should stay the same.

In `SettingsEffectLambda`, each branch casts its captured values and receiver and then passes them to `H3.l_2.f` with a label like "$lifecycleOwner" or "$this$LazyColumn". The DisposableEffect branch checks the lifecycle owner and the effect scope. The LazyColumn branch checks the settings view model, the nav controller and the lazy scope before it builds the `SettingsItemContent` items. The helper's name is unclear. From the argument pattern it is probably a non-null parameter assertion, but nothing in the name says so.

I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the same arguments and labels. The other option would be to keep a project-local wrapper, in the way other classes use `Preconditions.checkParameter`, and only rename it. That would still leave two or three spellings of the same check across the codebase. The Kotlin intrinsic is the one readers already recognise, and it needs no wrapper. Before I delete anything, I still need to check that `H3.l_2.f` really throws on null with the same kind of message. If it does more than that, the swap would change behaviour.

The labels, the casts, the order of checks and everything after them stay the same. That includes the observer registration, whose comment requires the same observer and owner instances to be used. Each file needs the `Intrinsics` import. `SettingsScreenLambda`, `MediaPlayerEffect` and the other lambda classes need the same treatment so nothing mixed is left behind. A test should pass null for each captured argument and for the receiver, and assert that the exception names the expected "$..." label. It should also confirm that non-null calls still add the same items and register the same observer.